The sprite animation class is named AnimatedSprite2, which is an unclear name now that it is the only animated sprite class in the project. Every holder of a sprite, such as Interactable, Obstacle and the monster classes, should use a plain, single name for it so the code reads consistently. Behaviour must not change.

Today Interactable stores its sprite in a field typed AnimatedSprite2. It builds that sprite in two ways. One path loads frames from "/other" for the given spriteId and prints a message if loading fails. The other path copies an existing sprite passed into the second constructor. Both paths then call setAction(kind), though the loading path skips it if loading fails. The trailing "2" in the class name carries no meaning, so I want the class to be called AnimatedSprite everywhere. That includes the FrameData doc comment and the other sprite holders, Obstacle and the monster code. I rename the type rather than adding an alias or wrapper class, because Java has no type aliases and a wrapper would leave two names for one thing.

In this file only the type changes. The field name, the (FrameData, int, int) and copy constructors, the setAction call and the error message all stay as they are. The second Interactable constructor's public signature changes its parameter type, so every caller passing a sprite needs a look. A compile of the whole project will catch anything missed. A test should check that an Interactable built from an existing sprite gets its own copy of it, with the action set to kind.